CourseStackFragment does not build against the regular AndroidX, Material and Kotlin libraries. It leans on helpers and base-class methods with unclear short names, such as d_2, e_2, g0_2, n1, L0 and Q4, and on imports for its base fragment and card binding that do not resolve. Its neighbouring fragments are being moved onto the standard APIs at the same time. This screen should work as it does today: tabs per course category, an "All Courses" tab, and an optional doubts tab. It should use the normal library calls so the module compiles and the code can be read and maintained.

Today the fragment inflates its layout and finds the tab layout and view pager through e_2.m. It wraps them in a CardBinding and fills a StackPagerAdapter that extends g0_2. That adapter keeps an ArrayMap of fragments keyed by title and a parallel list of titles, and it exposes them through methods named c, e and q. Null checks go through d_2.m, d_2.l, d_2.j and d_2.T. Later code calls ViewPager.b, TabLayout.a, n1(), L0() and Q4(this.g). None of these names say what they do, and the imports they depend on are not part of the libraries the project builds with. That is why the file fails, and why its sibling fragments are changing the same way.

The mapping follows from how each call is used. c returns the map size, so it is getCount. e returns a title by position, so it is getPageTitle. q returns the fragment for a position, so it is getItem on FragmentPagerAdapter. The d_2 calls line up with the Kotlin Intrinsics checks by the messages they carry: parameter names, "getRoot(...)", and the property names passed before a throw null. e_2.m is ViewBindings.findChildViewById. ViewPager.b takes a page-change listener and TabLayout.a takes a tab-selected listener, so they become addOnPageChangeListener and addOnTabSelectedListener. n1 guards UI work on the binding, which fits isAdded. L0().getString becomes getResources().getString. Q4(this.g) hands the fragment's own arguments to AllCoursesFragment, so it becomes setArguments(getArguments()). I also add the import for BaseFragment and point CardBinding at app.ui.card. The other option would be to write thin wrappers under the old names. That would keep the confusing names alive, so I call the real APIs instead, as the neighbouring fragments now do.

One call needs care. StringUtils.containsIgnoreCase(category, "For All", true) has a name that suggests a substring match, but it also takes an ignore-case flag in the shape of Kotlin's equals. I replace it with StringsKt.equals(..., true), which is a case-insensitive full match. A category that only contains "For All" inside a longer name would then get its own tab. I should check the real category values before settling on this.

The rest of the logic should stay exactly as it is. Categories whose title is already in pageTitles are skipped, because the count comes from the map while positions come from the list. The offscreen limit stays getCount() - 1 when there is more than one page, and 1 otherwise. Tab mode stays 1 when the count is 3 or less, and 0 above that. The adapter is still set again on every call, and both listeners are still attached each time. That repeated attachment is existing behaviour and I am not changing it here. The doubts tab is still added only when doubtsEnabled and isMyCoursePresent() are both true. The "All Courses" tab comes after it.

Other code may need changes too. BaseFragment and CardBinding must exist at the new import paths, and CardBinding's four-argument constructor must still accept the trailing 11. StudyPassView's callbacks must keep the signatures this class overrides. Other files that still use the old adapter names or d_2 helpers probably need the same treatment, and I still need to check for them.

A test should pin down several things. Feeding showCourseCategories a list with duplicates and a "for all" entry in different case should produce unique tabs and no "For All" tab. With 3 pages and then 4, the tab mode should switch from fixed to scrollable. The offscreen limit should equal the page count minus one, and be 1 for zero or one pages. AllCoursesFragment should receive the parent's arguments. Reaching the adapter before onViewCreated should throw the uninitialized-property exception that names "viewPagerAdapter".